Several problems in the create/edit social event screen. Uploading attachments can leave the event unsaved when the upload response has no files. Picking a banner a second time still submits the first image instead of the one on screen. When an existing event is edited, the start and end timestamps are read in the device's time zone even though they end in Z, so dates can shift. The event's private/public setting is not carried into the saved event. An event without attachments can crash the edit screen. All five should behave correctly.

Right now `saveEvent()` in the attachment upload callback sits inside the block that loops over the returned files. If the response carries no file list, the save never runs. A failed upload already saves the event without that batch, so a successful but empty upload that saves nothing is inconsistent. I'll move the call out of that block so it always runs once the response is handled. Because it was never inside the per-file loop, this changes whether the save happens, not how many times.

For the banner, each pick appends to `bannerFiles` and only the first upload result becomes the banner URL. The preview, loaded with Glide, shows the newest pick, so the user sees one image and the event gets another. The existing comment describes this append behaviour as intended, but it is plainly the cause. I'll clear the list before adding the new item and update the comment. I'm not changing the upload code to pick the last entry, because clearing also stops stale files from being uploaded. The later `bannerFiles.size() > 0` check still holds, since the list has one item after a pick.

When the event is prefilled, the parse format quotes 'Z', so it is matched as a literal and the time is read in the default zone. The server sends UTC, so I'll set the formatter's time zone to UTC, which needs the `TimeZone` import. Turning Z into a pattern letter would also work, but setting the zone keeps the format string as it is and is clearer. Any code that formats these dates back for display probably still uses the local zone, which is what users want, but I should check it.

The prefill sets the event-type label from `isPrivate()` but never writes it to `payload`. If the user doesn't touch the type, the payload keeps its default. I'll call `payload.setPrivate(...)` there. Finally, `eventResponse.attachments` can probably be null, which makes the for-each throw, so I'll skip the loop when it is null and leave `attachments` as an empty list.

Tests should cover: an upload response with no files still triggers a save; two banner picks leave one entry, the latest; a "…T10:00:00.000Z" string parses to 10:00 UTC whatever the device zone; a private event edited without changes stays private; an event with null attachments opens without a crash.